The hand-maintained protobuf message classes for the iGPSPort and Xiaomi protocols (Sensor$sensor_message, Factory$gps_cmd_message, ReplyMsg, Reminders and similar) do not build as Java source. They refer to nested protobuf types by their `$` binary names, read a field of a list class that is not part of protobuf's public API, and depend on imports the build cannot resolve. These classes need to compile against the project's protobuf-lite setup without changing how messages parse, serialize or grow their repeated fields. Otherwise the devices that use these messages cannot be supported at all.

Sensor$sensor_message extends GeneratedMessageLite and keeps a repeated field, sensorDataMsg_, typed as Internal$ProtobufList. Before an element is added, ensureSensorDataMsgIsMutable casts that list to AbstractProtobufList and reads its isMutable field. If the list is not mutable, it replaces it with GeneratedMessageLite.mutableCopy. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily created PARSER is a GeneratedMessageLite$DefaultInstanceBasedParser. None of this works as source. The `$` forms are binary names, not names javac accepts for nested types. AbstractProtobufList is not public API, so its isMutable field cannot be reached from this package.

My fix is to write the nested types with dot syntax: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I will call isModifiable() on Internal.ProtobufList instead of casting to the abstract class. That method is the public contract for "may I add to this list", so the check keeps its meaning, and an empty or freshly parsed list still gets copied before the first add. I will also import GeneratedMessageLite from the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf. I keep the upstream Internal, CodedInputStream, Parser and the other upstream types. That local class needs a look to confirm it really provides registerDefaultInstance, emptyProtobufList, mutableCopy, MethodToInvoke and DefaultInstanceBasedParser with compatible signatures. Every dynamicMethod switch dispatches on ordinal(), so its enum constants must also keep the same order. Doing this mechanically keeps each class's body and its ordinal-based switch intact.

Several imports end up repeated, the same GeneratedMessageLite three times and Internal twice. Java tolerates identical single-type imports, so I can tidy them later. The import of Gson$$ExternalSyntheticBUOutline0 has an unclear name and stays as it is in this class. The same pattern repeats across the sibling classes: Factory$gps_cmd_message in igpsport, and ReplyMsg and Reminders in xiaomi, plus probably more. The Xiaomi ones also import j$.util.Objects, which should become java.util.Objects. After the edits I will grep for any leftover `$ProtobufList`, `$MethodToInvoke` or `isMutable`.

For tests, I would parse a sensor_message that holds several sensorDataMsg entries and check the count and order. Then I would add one more entry to the parsed message, which must go through the mutableCopy path without throwing. Finally I would re-serialize the message and parse it again to confirm a byte-for-byte round trip. A second check: adding to a new message's empty list must not mutate DEFAULT_INSTANCE.